The local folder long-press menu code still calls into feature areas that are not in the project yet: Wi-Fi sending, bookmarks and search, Baidu backup, root tools and permissions, web sharing, NFC tapping, archives and APK installing. Because of these calls the project does not build. I want the folder menu to build and work for the parts that already exist, such as details, send, delete, rename, more and shortcut creation. Each unfinished feature should stay easy to find and switch back on when its area arrives, and nothing should crash in the meantime.

Today the folder long-press listener imports and calls into many classes: NetworkServerFinder and WiFiSendServiceFinder for Wi-Fi send, FeBookmarkMgr and SearchProcess for bookmarks and search, BackupDlg for one-click backup, RootShell and FilePermissionDlg for root and permissions, FileSharingMenuListener and mSettings.setDefaultSharingDir for sharing, TapProcessActivity for NFC, zipUnzip and decompressProcess for archives, and installAllApk. The project is being brought up one feature area at a time, and these areas are not in place yet. So the file does not compile, and it blocks the pieces that already work.

I considered dropping the cases or taking the ids out of the menu arrays. Both lose the wiring I will need later. Writing empty stub classes would compile, but it adds fake types that are easy to forget. Instead I comment out every dependent import and statement, and I prefix each one with a tag such as "pending [wifi]", "pending [favourites]", "pending [tools]", "pending [web]", "pending [nfc]", "pending [archives]", "pending [media]" or "pending [baidu]". When an area lands, a search for its tag finds every line to restore. The sibling file-menu and batch-menu listeners get the same treatment, so the tags stay the same across files. Meanwhile FileOperator is gaining real copy, cut, delete and batch-execute code, so the calls that still go through it can stay live.

The case labels and their break statements stay, so the switch keeps its shape and a click on a pending entry simply does nothing. In showMenu, the RootShell check and the MENU_IDS_ROOT branch are commented out. The one assignment left always builds the menu from MENU_IDS. dlg is still definitely assigned, so that compiles, but the set_permission entry is no longer offered through the root branch.

Some edge cases need care. The NFC and Wi-Fi cases declared locals named i and dlg inside the shared switch scope. Commenting them out whole, declarations included, avoids leaving a use without its declaration. In one_click_backup, only the else branch that creates BackupDlg is emptied. The alert for the other branch still shows. The case still has no break, so it still falls into the next case as the existing comment warns. The zip case keeps its explanatory comment but no longer shows the not-supported notice, since that notice hung off zipUnzip's result. Some imports such as Intent, Uri, File or FeProgressDialog may become unused. Java only warns about that, so I leave them for when the features return.

Outside this file, the related listeners need the same tagging, and FileOperator must really provide the methods that the still-live calls use, such as deleteProcessFirstStep. That needs a check against the FileOperator being filled in. The menu string arrays probably still list the pending entries, so users will see items that do nothing. That is acceptable for a staged bring-up, but it should be kept in mind.

A test should confirm that the project builds. Long-pressing a folder should always open the non-root operation menu. Choosing search, add bookmark, network share, zip, default sharing dir, install all APK, NFC tapping or Wi-Fi send should do nothing and not crash. Details, send, delete, more and create shortcut should still behave as before. One-click backup should still show its account prompt and then fall through to the following case.